The HTTP calls to the repeater device each have their own connect and read timeout written directly into the method as a literal number. The calls that fetch the currently repeated networks, fetch available networks, set SSID and password for the host network, fetch clients, and post to a new repeater each do this. Tuning these timeouts means searching through the networking code, and the values can drift from what the rest of the app expects. All of these timeouts should come from the app's central configuration, so they can be adjusted in one place and kept consistent.

Today four request methods in BackendDeviceAPI each open an HttpURLConnection and set a local DEVICE_GET_TIMEOUT from a literal number: 3000, 30000, 60000 and 10000 ms. It passes that value to both setConnectTimeout and setReadTimeout. The POST helper goes further and hard-codes 1000 directly in both setter calls. So the timing policy for talking to the repeater lives in this one class, spread across five places, while the rest of the application's tunables probably sit on App.

The fix is to have each of these spots read an App constant instead of a literal. I'll use App._REPEATER_TIMEOUT_GET_REPEATED_NETWORKS_MS_, _GET_NETWORKS_MS_, _SET_SSID_PASSWORD_FOR_HOST_NETWORKS_MS_, _GET_CLIENTS_MS_, and App._NEW_REPEATER_TIMEOUT for the POST. I'm keeping the local DEVICE_GET_TIMEOUT variables and still using one value for both connect and read, so the structure of each method stays the same. I'm not building a shared helper or a per-call timeout parameter. That would widen the change past what's needed, and the methods already differ in other setup such as setUseCaches. Because no other code file changes, I need to confirm these constants already exist on App as ints and that their values are what we want. Otherwise this won't compile or will quietly change behaviour.

_NEW_REPEATER_TIMEOUT lacks the _MS_ suffix the others carry, so I need to check that it is in milliseconds. Both setters expect milliseconds, and a value in seconds would make the POST time out almost at once. A zero value would mean an infinite wait, which also needs ruling out. The comments above several calls still state concrete durations, such as "3 s each", "30 s each" and "1 s each". They also claim the SSID/password call can block for up to about 2 minutes. Those comments are now only true if the App values match, so they need a look and probably rewording to refer to the configuration rather than a number.

A test should confirm that each method applies its App value to both the connect and read timeout. That could be done by injecting a connection or by using a local server that delays past the configured time. It should also check that the POST path still surfaces a timeout as an IOException.